In DownloadScheduler, the private helper that cancels a running download and parks a fresh task for the same URL with saved progress in state "2" is named as if it requeues work. What it actually does is pause the download. Its name should say that, so callers and the comment about removal from activeTasks aren't misleading.

The helper `requeueTask` calls `onCancelled()` on the task, reads its URL and, per its doc comment, parks a new task for that URL because an AsyncTask can only run once, storing progress with state "2". Both call sites use it to stop downloads. One loop stops the task matching a given URL. The other stops every active task, with a comment noting that the helper removes the task from `activeTasks`, which is why that loop does `i--`. "Requeue" suggests the task goes back into line to run again, but from the caller's side it is a pause. I'm renaming it `pauseTask` and leaving its body unchanged.

The method is private, so only these call sites need updating: the per-URL loop, the stop-all loop, and the Chinese comment that names the helper. Behaviour stays the same, including the `i--` adjustment that relies on removal from `activeTasks`. Any test only needs to confirm that pausing one URL and pausing all still leave entries with state "2".